The auction start view model no longer builds against the project's current libraries. The code around it has moved to RxJava 3 and rxrelay3. The panel contract now wants the price-field touch handler as a plain function. The price-unit use case and the game command use case expose different entry points, and the error message converter can return no message.

The screen should keep working as before:
- the button is enabled until loading starts;
- a throttled click starts the auction with the latest typed or preset price and the price unit, and sends nothing when there is no price;
- touches on the price field are never consumed;
- an error shows a toast only when there is a message to show.

Today the view model is written against RxJava 2 and rxrelay2. It uses `startWith` on the price streams and the loading stream. It combines cancel clicks with the price values through a project helper, `combineWithLatest`, and reads the unit via `getAuctionPriceUnit.fetch()`. The command goes out through `commandGame.startAuction`. The touch callback is a `CallbackAdapter(this)`, and the error toast passes the converter's result straight to `showTopPrimaryToast`. Each of these now disagrees with its surroundings:
- `SettingsSource` declares rxrelay3 `Relay` members and `stateConsumer` as `(Any?) -> Boolean`.
- The fragment binds the streams through `setPanelViewModel`.
- The use cases have moved to other entry points.

The Rx part is mostly mechanical. I switch the imports to the rxjava3 packages and rxrelay3's `PublishRelay`, and rename `startWith(x)` to `startWithItem(x)`. RxJava 3 no longer has a `startWith` overload that takes a single item. For the click pipeline I use `withLatestFrom` with an explicit `Function4` that drops the `Unit` and builds a `Triple`. Keeping the helper would mean porting it too. The `Triple` lets the existing destructuring in `switchMapCompletable` stay untouched.

There is an edge case in this pipeline. `withLatestFrom` ignores clicks until every side source has emitted. The two price streams are seeded with an empty `Optional`, so they are fine. The price-unit stream is not seeded, so a click that lands before the unit loads is probably dropped. That drop is already implied by combining with the unit's latest value.

The command use case no longer offers `startAuction`. I add a small private `startAuction(price, unit)` that builds the command myself. It returns `Completable.complete()` when the price is null, so nothing is sent. Otherwise it builds `Game.Auction.Command.Bid(price, (unit as Number).toLong(), null)`, wraps it in `GameCommandParam(contentId, null, command)` and hands it to `commandGame.execute`. The unit arrives typed as `Any`, so I rely on it being numeric. The cast runs while the inner `Completable` is being built, not inside it. A non-numeric unit would therefore fail the outer chain rather than reach `doOnError`/`onErrorComplete`. I still need to confirm what the unit stream actually emits.

For `stateConsumer` I replace the adapter with `{ false }`. The binding asks whether a touch on the price field is consumed. Answering false lets the field take focus and keeps the keyboard the fragment opens for it. The converter is now imported as `ThrowableMessageMapper` from its new package. Its `getErrorMessage` can yield null, so the toast call becomes `?.also`.

Several other pieces have to move along with this:
- The fragment binds through `setPanelViewModel`.
- `PanelBinding` gains an `inflate`.
- The text restyling moves from the separate watcher into the fragment.
- The callers of `handleError` and any other users of `fetch` or `combineWithLatest` probably need a look as well.

A test should pin down the behaviour of the click pipeline:
- A cancel click after typing a price sends a `Bid` with the parsed price, which wins over the start price.
- With neither price present, `execute` is never called.
- Clicks within 1000 ms collapse to one.
- A failing command shows a toast and leaves the stream alive for the next click.
- A null error message shows no toast.
- `buttonEnabled` starts true and then follows the inverse of loading.
- `stateConsumer` returns false for any input.